LogUtil is moving from the `com.zalbelia.homedoapp.util` package to `com.zalbelia.homedoapp.utils`. Every class that still imports the old location has to follow. If they don't, the app won't compile and logging stops working in payment, picture-selection, web and many other screens.

This payment-related class, which uses CashierPanel, WeChatServerRequest and BaseHttpRequest, imports LogUtil from `com.zalbelia.homedoapp.util`. LogUtil is being relocated to `com.zalbelia.homedoapp.utils`, so the old import no longer resolves. The fix is a one-line import change to the new package. Neighbours such as DialogUtil and ToastUtil stay in `util` for now, since only LogUtil is moving. A wildcard import or a shim class left in the old package would hide the split, so I'd rather point every caller at the real location.

The same edit has to go into every other importer across the app: activities, dialogs, views, fragments and a service. I should grep for any leftover `homedoapp.util.LogUtil`, including fully qualified uses in code. The check that matters is a clean compile. Existing logging calls should keep behaving the same, assuming LogUtil's API is unchanged by the move, which I should confirm.